CustomDialog's builder methods are named inconsistently across screens: some callers use cancel/confirm, others negative/positive or colored variants, and content versus message wording is mixed, with extra build and showInput steps in places. The dialog API is being moved to one consistent left/right button and message naming, so every caller, including the beta-version prompt and the tab-switch prompt in the main screen, needs to use it while behaving exactly as before.

Here the beta-version prompt sets its text with setContentText on the public_beta resource, puts the cancel listener (BetaVersionClickListener) on setCancelButton and the update listener (VersionCheckClickListener) on setConfirmButton, then shows it. The tab-switch prompt, shown only when the dialog is not already showing and isDialogBlocked is false, chains setContent with a string id and the shape_bg_share background, then setColoredCancelButton in gray with MainDismissListener and setColoredConfirmButton in thermostat orange with DialogTabSwitchListener. With CustomDialog moving to left/right and message naming, these calls need the matching methods: setMessageRes, setLeftButton and setRightButton for the first, and setMessageWithBackground, setLeftButtonWithColorAlt and setRightButtonWithColor for the second. I keep every argument, listener and the show guard as they are.

The risk is in dismissal and colour behaviour, not the names. Other screens pick explicit Dismiss variants such as setRightButtonDismiss, so I need to confirm that plain setLeftButton and setRightButton act as the old cancel and confirm buttons did, probably with the listeners, which take the dialog, doing the dismissing. setLeftButtonWithColorAlt is an unclear name. I still need to check that it matches the old setColoredCancelButton and not setLeftButtonWithColor, and that the chained calls still return the dialog. A test should check that both prompts show the same text, background, button labels and colours, that each button fires the same listener, and that a blocked or already-showing dialog is not shown again.